When a test relaunches the app through the Screens test helper's launch, it should act like a fresh process start. Today, activities that were started earlier in the test but never consumed stay queued on the application. A later check for the next started activity can then see a stale screen from before the restart, which makes tests wrong or flaky.

Right now launch in Screens sets PJoinMeetingDialog.m_oPhysicalGUI to null. It then resets the static state of a fixed set of screen classes, from PJoinMeetingDialog through PGeneralSettingsDialog, back to their declared values. The Robolectric application object lives across that simulated restart, though, and so does its queue of next-started activities. An intent fired before the "restart" can leak into assertions made after it. I clear that queue in launch, right after setting m_oPhysicalGUI to null, by calling shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Emptying it is simpler than having each test drain stale intents, and it matches what a real new process has, which is nothing pending. I also update the comment to say this.

Alongside this, the rows helper in ActiveMeetingTest now tolerates an IndexOutOfBoundsException. That can happen while the screen's refresh task refills the list. A test should pin down that after launch, the first next-started activity is the one launched after the restart, not a leftover from before it.